Undoing or redoing a voice-dictation edit needs the keyboard host to swap only the owned span of text. The callers already work out five values for that: the old text, the new text, the leading and trailing context anchors, and a freshly evaluated predicate result. The host bridge's replacement callback accepts only four arguments, so the fifth cannot reach the host. The callback should accept all five values.

In KeyboardRootHostBridge, onReplaceOwnedVoiceText is declared as a Function4 in three places: the field, the constructor parameter and getOnReplaceOwnedVoiceText. IndexStep calls it with five arguments in both of its branches. Those are transition.fromText, transition.toText, the two context anchors from VoiceTextHistory, and the result of invoking the predicate. It calls through a method named k, which is unclear. A four-argument function type cannot carry that call. The editor then has no way to receive the predicate value that the comment says is evaluated fresh.

I could pack the anchors into one object, or drop the predicate argument, to stay at four. But both callers already build five flat values, so I'll widen the type to Function5, add its import, and change the callers to invoke. Whoever constructs the bridge probably still passes a four-argument lambda, so that needs a look and a five-parameter callback. The result is cast to Boolean, so the host must return one. A test should check that the predicate value reaches the host unchanged. It should also check that a false return leaves the history index and selection as they were, while a true return advances them.